The Javadoc comments on the Robolectric tests open with labels like "J1:" through "J10:". The labels point to nothing a reader can find, and "J10" is used on two different tests. Each comment should just say, in plain words, what its test checks, with no unexplained codes in front.

In ScreensTest, each test's Javadoc starts with a tag: J1 on start, J2 on openMethod, J3 on flip, J4 on back. ShareTest continues the series from J5 to J10, and J10 is on both soundAndVibration and soundAndVibrationOff. Nothing in the tests explains the tags. The duplicate shows they no longer map one to one onto tests, so they hint at a reference that nobody can follow. I could renumber them to fix the duplicate. That would still leave a numbering scheme with no meaning that must be kept in step across both files, so I will remove the tags instead.

The change is to comments only. I drop each prefix and capitalise the first word of what is left, so "the launcher opens…" becomes "The launcher opens…". The identifier savePict already begins the ShareTest sentence, so I leave its case alone. The test methods and their assertions stay exactly as they are, so no new test is needed. I should search the rest of the project for any other "J" tags, probably in the same test folder, so the cleanup is complete.